The payment section of the booking profile editor does not take part in the editor's shared profile handling the way the other sections are meant to. It should show the profile the editor loads, report whether its fields differ from that profile and are valid, and write them into the profile that is saved. Without this, payment details can fall out of step with the rest of the profile being edited. Card number rules and the card type spinner must keep working as they do now.

PaymentDetailsFragment extends EditProfileBaseFragment. In its view setup it wires the presentation model's property listener to the binding registry and registers itself through setCreditCardRequirement, so the model asks isCardNumberRequired and the answer follows profileNameChecker.validate(). It then builds the card type spinners. I want the section on BaseViewModelFragment2. That base injects dependencies in onAttach before the base lifecycle runs, so profileNameChecker is set in time. In onViewCreated it creates a BindingRegistry, binds, refreshes, looks up the ProfileEditFragment among its parent fragments, and joins that fragment's holder as an observer. It leaves the holder again in onDestroyView. Using this base gives payment the same section contract as orderer, guest and billing address. I prefer that to adding holder code to the old base, which would leave two parallel section hierarchies.

The model's registration method is becoming setCallback, so I call that and still pass the fragment. I should check that the model's interface still carries isCardNumberRequired. I also make the spinner lookup non-null with !!, so a layout without cc_type_spinner fails right at the lookup. The comments around the binding order still need to hold: the spinner must pick up the model's current card type only after both spinner bindings are registered. A test should check that the section registers with the holder when nested in ProfileEditFragment and unregisters on destroyView. It should also check that the card number requirement still follows profileNameChecker, and that a chosen card type reaches the model as the API value.